The push handler posts its refresh event 10001 through an unclear `y9.b_2` wrapper, not the EventBus API that the rest of the app is moving to. Posting should go through the standard event bus so that subscribers still reliably receive the refresh, both for arriving notifications and for passthrough messages.

Right now `PushIntentService` calls `b_2.b().f(new BaseEvent(10001))` in two places: in `onNotificationMessageArrived`, and at the end of the passthrough handler after the payload has been decoded into an unused string. The name `y9.b_2` says nothing about what it is, and other classes such as `ErrorEventConsumer`, `ResultObserver` and `SetPwdSecondFragment` are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this service kept the old call, posts would be split across two paths. Subscribers listening on the default bus would then probably miss push refreshes.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post`. The event code and the unconditional posting stay exactly as they are, so both branches still post event 10001 no matter what the payload holds. Any leftover `y9.b_2` users still need a look, and so do the subscriber registrations. A test should check that each callback posts a single `BaseEvent` with code 10001 on the default bus.